The room model's fields and getters have names that say nothing about what they hold: img2 is the room's background image, and name1 is the room name without line breaks. The same vague naming shows up in the room screen (min1, max1) and in the calibrate dialog's binding variable. Rename these so the code reads clearly, without changing any behaviour.

Right now roomModel stores the background asset name in img2 and the single-line room name in name1. It exposes them through getImg2 and getName1. The class comment has to explain name versus name1. The names don't carry meaning, so callers like RoomActivity read as model.getImg2() and model.getName1(). I'll rename them to background and title throughout the class: the field, the constructor parameter, writeToParcel, the getters and the doc comment. The order of arguments and of Parcel writes stays the same. The Parcel(in) constructor reads fields in that order, so it probably needs the same rename too, and I'll check it so unmarshalling still matches.

Callers have to follow. RoomActivity uses getBackground and getTitle, and while I'm there I'll rename its truncated bounds min1 and max1 to roomMin and roomMax, including the comment that mentions them. Home's capitalised Binding local becomes dialogCalibrateBinding. The redundant Parcelable cast and float casts can go. RoomTest's title assertion should switch to getTitle, and it should still pass unchanged, which pins that behaviour is the same.